Screens and fragments reach their presenter through two parallel fields on the base classes, `mPresenter` and `presenter`, and the same duplication exists for the intent wrappers. Every subclass, including ShareGoodsActivity, should use the single `presenter` field so the redundant alias can go.

Right now ShareGoodsActivity calls `mPresenter.getSharePosterInfo(req)` when it requests a poster. It also passes `mPresenter.posterApi` into `CommonShareDialog` once the poster info comes back. The base fragment injector assigns the same instance to both `presenter` and `mPresenter`, so the two names are plain aliases. I want to drop the `mPresenter` assignment there, which means every reader of `mPresenter` has to move over first. If any caller is left behind, it either fails to compile or reads an unset field at runtime, depending on whether the field itself still exists.

In this file the switch is mechanical: both uses become `presenter`. That covers the poster request and the `posterApi` handed to the share dialog. The activity's own logic stays the same, including the null check on `info`.

The same rename is happening across the share, pay, routine-check, list and fragment screens. Some of them also move from `mIntentDataWrap` and `mIntentWrap` to `intentData` and `commonIntent`. The activity base classes still need a look for their own `mPresenter` assignment.

A check should confirm two things. First, the poster request still fires. Second, the share dialog receives a non-null `posterApi`, which proves that `presenter` is actually injected for this activity.